The JSON payload building in P2PHotVidMTop calls fastjson through a class named `a`, which is not fastjson's documented entry point. This should build against the library's public API, so the `videoList` and request JSON keep being produced as before.

Right now the method serializes the cached-video list with `com.alibaba.fastjson.a.toJSONString` and re-parses it through `JSONArray.parseArray`. It then stores the result under `videoList` only when the list is non-null and non-empty. The whole map is turned into the `jsonData` string with `com.alibaba.fastjson.a.toJSON`. It is unclear what the class `a` is meant to be. fastjson's public static entry point for `toJSONString` and `toJSON` is `com.alibaba.fastjson.JSON`, so I point both calls there and leave the logic alone. The empty-list skip and the catch that prints the stack trace stay the same.

The same move to public names is needed elsewhere. P2PHotShowIdMTop has the identical pattern, and HttpNetTool uses okhttp types such as `Response`, `OkHttpClient` and `Interceptor`. Other callers of `fastjson.a` probably need the same fix. A test should check two things: a non-empty list produces a `videoList` string equal to the array serialization, and an empty list leaves the key out.